The month-pager calendars (square, plan-edit, menstrual-period and others) each keep the same paging state under different names. They use different hooks for the page-select callback, different CalendarUtil month helpers, and different listener callback names. Because of this, the shared pager logic cannot live in one place, and a fix to paging or date clamping must be repeated in every calendar. The menstrual-period calendar should use the same vocabulary as the others. Its listener callback should become onDateChanged, and its swiping, tapping and setDateTime behaviour should stay exactly as it is.

Today the menstrual-period calendar works its paging out from its own set of names. getCalendarAdapter stores the page count in monthCount and the start page in initPosition, taking both from CalendarUtil.getIntervalMonths with minDate, maxDate and initDate. The page callback is onPageChanged. It tracks the selection in selectedDate and lastSelectedDate, and it skips date shifting while handlePageChange is false. It clears the neighbouring month views with clearSelectDate and reports to the listener through onMonthCalendarChanged. The square and plan-edit calendars each had their own spellings of the same ideas, such as canUpdateDate, isPageSelectEnabled, selectedDateTime and previousDate.

The paging state is moving into a common pager base. That base owns calendarAdapter, minDate, maxDate, initialDate, pageCount, initialPosition, currentDate, lastDate, isPageChangeAllowed and selectOnPageChange, and it probably declares onPageSelected as the hook subclasses implement. For this class to sit on that base, every reference has to use the base's names. If it kept its own copies, the base would read one set of fields while this class wrote another, and the two would drift apart. Because the method is marked @Override, leaving it as onPageChanged would no longer compile. Even without the annotation, it would never be called.

I am doing a straight rename, not keeping old names as aliases or bridging methods. Aliases would leave two sources of truth for the same state, which is exactly the split this work removes. The other calendars are being moved to the same names at the same time. In the same spirit, I switch to CalendarUtil.monthsBetween and isSameMonth, the month-view resetSelection, and the listener's onDateChanged, because the sibling calendars already call those.

The behaviour must not change, so I need to check the branches carefully. On the first selection, currentDate is null. The code then marks initialDate, sets currentDate and lastDate to it, and sets lastPosition to initialPosition. The offset is then taken from there: going from page 5 to page 3 gives -2 for b. With selectOnPageChange set, the date is clamped inclusively into minDate..maxDate before it is marked and reported with false. Otherwise, the current view keeps lastDate only when it falls in the same month as currentDate. lastPosition is still updated when isPageChangeAllowed is false. setDateTime and changeDate still clear the flag around their own setCurrentItem and set it again afterwards. setDateTime still animates only when the absolute offset is below 2, and it reports with false, while changeDate reports with true. The neighbour views are still null-checked, because the pages on either side may not exist yet.

Other code has to move along with this. The listener interface has to offer onDateChanged, and any app code that implements onMonthCalendarChanged must be renamed too. The month view needs resetSelection. CalendarUtil needs monthsBetween and isSameMonth, and I still need to check whether the old helpers have any other callers before I drop them. setSelectDate on the menstrual month view, and the four mark lists, keep their current form.

Tests should pin down the following:
- pageCount: one more than monthsBetween(minDate, maxDate), so an interval of 11 gives 12 pages.
- initialPosition: equals monthsBetween(minDate, initialDate).
- First page select with no date: marks initialDate.
- Swiping several pages: shifts currentDate by the page difference.
- Clamping: a shift past maxDate clamps to maxDate, and a shift below minDate clamps to minDate.
- setDateTime to a month three pages away: jumps without a second shift from onPageSelected.
- Listener flags: onDateChanged gets false from swipes and setDateTime, and true from changeDate.